In the album picker, removing a clip from the selected strip leaves the "您已选择了N段素材" counter at its old number, even when nothing is left selected. The duration returned for a picked video is built with a date formatter, so it can come out wrong. The counter should track removals, and the duration should read as elapsed minutes and seconds.

When an item is removed in the selected-clip branch of the click handler, the code unselects it, refreshes phoneAlbumAdapter, removes it from selectVideoBeans, and refreshes albumChildAdapter. It never touches mDataBinding.tvSelectNum, so the label keeps the count from the last add. I'll set it right after the removal: getString(R.string.not_choose) when selectVideoBeans is empty, otherwise "您已选择了" + size + "段素材". The add path probably builds the same text, and I should check that the wording matches.

For the result, selectVideoTime currently comes from TimeUtils.millis2String(duration, "mm:ss"). That treats a duration as a point in time, so it goes through the local time zone. Probably a zone with a non-whole-hour offset shifts the minutes, and anything past an hour wraps. TimeUtil.getMmss from the stark utils is meant for durations, so I'll use it and add its import. VideoMergeActivity now shows the bean's duration string directly, so this value has to be right. A test should cover removing down to zero and down to one.